The notification builder decides by hand, on API levels below 26, whether to silence a group summary or its children. It does this with bare numbers: 0, 1 and 2 for the group alert behavior, and 0x200 for the group-summary flag. Readers have to rely on nearby comments to know which value silences which side, and a wrong number would be easy to miss in review. I want these checks to use the standard named values from the Android framework and the compat library, with exactly the same behavior, so the intent reads directly from the code.

The builder takes the platform builder's output directly on API 26 and higher. For API 24 and the two lower branches, it applies group alert behavior itself, and it repeats the same block in each branch. When `helper.groupAlertBehavior` is not 0, it checks that `notification.getGroup()` is non-null. It then tests bit 0x200 in `notification.flags`. If the bit is set and the behavior is 2, it calls `helper.suppressAlerts`. If the bit is clear and the behavior is 1, it makes the same call. A comment above the first block maps these numbers: 2 silences the summary and 1 silences the children. A separate comment before the SDK switch says 0x200 is the group summary flag.

Nothing is functionally wrong. The problem is that meaning lives in comments and not in the code. The naming is also counterintuitive, so numbers make it worse. "Alert children" is the mode that silences the summary, and "alert summary" is the mode that silences children. A reviewer reading `== 2` next to a summary-flag check cannot confirm the pairing without opening the docs.

I will use `NotificationCompat.GROUP_ALERT_ALL`, `GROUP_ALERT_CHILDREN` and `GROUP_ALERT_SUMMARY` in place of 0, 2 and 1. I will use `Notification.FLAG_GROUP_SUMMARY` in place of 0x200. These are the values the rest of the API already uses, so the field and the comparisons stay in the same vocabulary. I considered a local constant for 0x200, but that would only repeat a framework constant. I also considered folding the three copies into one helper method. That is a reasonable follow-up, but it changes structure, and I want this change to be a pure rename that is easy to verify. The comment about 0x200 becomes redundant, so I drop it. I keep the comment explaining which mode silences which side, because it still helps.

This only preserves behavior if the constants really equal the old literals. I expect `GROUP_ALERT_ALL` to be 0, `GROUP_ALERT_SUMMARY` 1, `GROUP_ALERT_CHILDREN` 2 and `FLAG_GROUP_SUMMARY` 0x200, but I will confirm them against the library and SDK in use. I must take care not to swap CHILDREN and SUMMARY, since that would silently invert the feature. `NotificationCompat` has to be resolvable in this file, so I need to check the imports. The `Notification` class is already referenced here. Since `FLAG_GROUP_SUMMARY` is a compile-time constant, using it in branches below its introduction level should be inlined and pose no runtime issue. This still deserves a glance at the lint output.

A test should pin the behavior on the below-26 path. For each of the three modes, it should build a grouped summary and a grouped child and check whether alerts are suppressed. CHILDREN should silence only the summary, SUMMARY only the child, and ALL neither. An ungrouped notification should never be silenced. Running this before and after the rename would show that nothing shifted.